The page's "trackVRCamera true" command does nothing today, so a VR server never learns where the client's camera is looking. While tracking is on, the client should send its model-view matrix to the server, but only when the view actually changes, not on every frame.

`LeptonRenderer.trackVRCamera(String)` has an empty body, so the command is accepted and then ignored. There is already a `sendModelViewToServer` meant to send the model-view matrix when it has changed, but nothing calls it. I plan to store the parsed argument in a static flag and call the sender from the draw loop, right after `renderModel`, and only while `Lepton.MODEL` is set. Hooking into touch handling is the obvious alternative, but it would miss camera glides and scripted views. The frame loop sees every change to the matrix. `Boolean.parseBoolean` makes any value other than "true", in any case, turn tracking off. I still need to check that the change detection inside `sendModelViewToServer` sends on the first frame after tracking is turned on.

The test should enable tracking, draw one frame and idle the main looper. The last evaluated JavaScript should then begin with the `lepton.sendToServer('lepton.setClientModelView(` call, followed by the first `MODELVIEW_MATRIX` values. Next it runs a marker script, draws another frame with the camera still, and checks that the marker is still the last script evaluated. That proves no resend happens when nothing moves. Other changes to the camera's phi sign also touch LeptonView and CameraTest expectations.